The entry editor sheet's handler classes, ActionHandler and StateUpdater, do not fit the editor state as it stands. The save path reads advanced scores that the state does not hold, and the updaters expect a field-by-field copy that it lacks. Meanwhile the sheet calls the collector's setters directly. The sheet's actions should go through these handlers: save, delete, clearing dates, closing the date picker, closing custom lists, toggling private and editing notes. Each must change only its own field. Hiding the date picker must also keep which date it was opened for.

Today the state snapshot has no advanced scores, no ordered score names and no separate flag for whether the date picker shows. The sheet treats a nonzero datePickerType as "picker open" and closes it with showDatePicker(0). ActionHandler's save branch reads stateSnapshot.advancedScores through a type whose name, v1.w_2, is unclear, so it cannot run against this state. StateUpdater and ActionHandler both build new snapshots through one wide static copy that takes every value plus a mask, and the snapshot has no such copy. So the handlers have nothing correct to work against, and the UI bypasses them.

I plan to give the snapshot what the handlers need. That means advanced scores as a SnapshotStateMap with their names in send order, a visibility flag for the picker, and a static copy where a cleared mask bit takes the passed value and a set bit keeps the old one. The wider handler signature leaves a few slots with nothing behind them. Bit 8 has no value, so the error stays as it is. Values 4 and 23 map to no field. Defaulted fields, such as scoreFormat falling back to POINT_10_DECIMAL and empty maps, guard against null. I prefer this to rewriting the handlers to use the Kotlin copy, because the masked copy is the contract they already call. Keeping visibility apart from type is also better than overloading datePickerType. Hiding the picker (ActionHandler kind 2) then leaves the type alone, and showDatePicker still sets both, with visibility true only for a nonzero type.

With that in place, the sheet routes through the handlers. Save becomes ActionHandler kind 4 and delete kind 5. The date clears become kinds 0 and 1, picker dismiss and OK become kind 2, and the custom lists dismiss becomes kind 7. Private is StateUpdater kind 4 and notes kind 5. The picker dialog then keys on the visibility flag.

The tests should pin the contract that matters. The existing round trip should save through ActionHandler kind 4 after setting notes with StateUpdater kind 5. The reloaded entry should then carry the notes alongside score 7.5. Delete through kind 5 should make the entry vanish from the list. A separate test should open the picker for the start date and set private through the updater. It then checks that score 8.0 and picker visibility are untouched. After hiding the picker, visibility is false while datePickerType is still 1, which shows the mask picks out only one field.